The user's counter model names its fields after things they do not hold. The fan count sits in follows, the wish count in likes, the followed-user count in views, admired wishes in reports, applied wishes in posts, and collected places in blocks. Every screen that reads these counts has to remember the mapping, and a wrong guess shows the wrong number. The counters should be named for what they actually count, so that parsers and screens read naturally.

Right now Statistics has six ints: follows, likes, views, reports, posts and blocks. Inside Statistics, the only thing that ties each one to its real meaning is the class comment. The parser stores the "fans" value in follows, "wish" in likes, "follow" in views, "up" in reports, "wish_join" in posts and "address_like" in blocks. PersonInfoActivity even carries a comment that spells out the mapping, for example "Attention shows getViews, fans getFollows". That comment shows how easy the mapping is to get wrong.

I would rather rename the fields than add more comments. The fields become fans, wishes, follows, admiredWishes, appliedWishes and collectedPlaces. The name follows stays but now means the followed-user count it says. That reuse is the risky part. Any caller of getFollows that expected fans, or setFollows that was writing fans, would compile fine and quietly show the wrong number. So I have to update every caller in the same step.

That work covers these places:
- ResponseParser.parseUserSummary needs each setter remapped.
- SettingsActivity needs getWishes, getAdmiredWishes and getAppliedWishes.
- In PersonInfoActivity I also rename personInfo to summary and fix its comments.
- The intent extras for the fans and attention screens need a look, so they send getFans and getFollows respectively.

There is no getter for blocks, so I won't add one for collectedPlaces. A test should parse a summary JSON whose six keys hold distinct values. It should then check that each getter returns the value of the key it is named for. The test should also cover a missing or null key leaving that counter at zero.